In the location list adapter's sensor setup, the accelerometer list sits in a local called `sensors2`, right next to the compass list `sensors`. The name says nothing about what it holds and is easy to mix up with the compass list. It should be renamed so the code is easier to read, with no change in behavior.

In `initSensor`, the adapter registers itself with `sensorManager` for the first sensor in `sensors` at a sampling period of 100000 µs. It then fetches the `Sensor.TYPE_ACCELEROMETER` list into `sensors2`. If that list is non-null and non-empty, it registers the first entry at the same period. Otherwise it logs "initSensor: could not find accelerometer" and undoes the compass registration. The trailing "2" tells a reader nothing, and with `sensors` one line away it is easy to pass the wrong list.

I'm renaming the local to `accelerometers` and nothing else. The null and size checks, the `get(0)` choice, the period, the log text and the else branch all stay as they are. This is the same cleanup as the numbered fields in `SubproductField`, where `choices2` becomes `subproductChoices` and `selectedChoice2` becomes `appliedChoice`. The variable is local, so nothing outside the method needs to change. Renaming `sensors` to `compasses` as well would be consistent, but it isn't needed. No new test is called for. Existing behavior around sensor registration should stay the same.